The presenters' error handlers call logging methods on Timber with unclear names, such as Timber.f, Timber.g, Timber.h, Timber.c and Timber.l. These are not the methods Timber's API documents. In ChromecastPresenter this covers the live and detail advertising-id failures, the detail-load errors and the API visibility errors. The calls need to use Timber's real logging methods so the code builds against the library. The failures they report should be logged as errors, with the throwable and message kept, so that problems loading detail or playback show up properly in logs.

In ChromecastPresenter, every error path logs through Timber using names I can't map to Timber's documented API. onLiveAdvertisingIdError, onDetailAdvertisingIdError and onLoadDetailError call a one-argument Timber.g(throwable). logDetailError calls Timber.h(throwable, "loadDetailData"). onLoadDetailError, resolveDetailError and logApiError call Timber.f with a plain message or with a format string plus an argument. The same unclear names appear in EpisodesRowPresenter, HighlightsPresenter, SearchedEntityPresenter, ClipsRowPresenter and ProgrammingGridTabPresenter. ProgrammingDialogOwnPresenter uses Timber.c, and ProgrammingFragmentPresenter uses Timber.l(TAG) where a tag call is meant. Timber's public surface includes e, d, w, i, v, wtf and tag, so these calls need to point at real methods.

I'm mapping each call other than Timber.l by its shape to Timber.e. Timber.g(throwable) becomes Timber.e(throwable). Timber.h(throwable, msg) becomes Timber.e(throwable, msg). Timber.f(msg) and Timber.f(fmt, args) become Timber.e with the same arguments. Timber.l(TAG) becomes Timber.tag(TAG). I can't tell which level the odd names were meant to carry. I'm choosing error because every call sits in an error handler and most messages say "ERROR". Keeping every argument as it is preserves the message text and format placeholders. The @SuppressLint("TimberExceptionLogging") on logDetailError stays. Nothing in the control flow moves: the getView() null checks, handleError(...).flatMap(...) and Observable.error(throwable) stay as they are. logApiError still ignores its itemDetail and errorDetail parameters, and I'm leaving that alone.

The same substitution has to be made in every presenter that uses these names, or the module still won't compile. I'll search the project for any remaining calls. A useful test plants a recording Timber tree, forces onLoadDetailError or logDetailError, and checks two things: an ERROR-priority entry carries the expected throwable, and the "loadDetailData" text appears.